The splash screen no longer lines up with the system-data loader and analytics APIs, whose callback and method names have changed, so it stops building. Startup should behave exactly as it does now: move on to the next screen whether the system data loads or fails, skip the ad once the loader reports it is done, and still report the app-start event.

Right now SplashActivity passes an anonymous SysDataLoader.DataLoadCallback to loadData, overriding onLoadSuccess, onLoadFailed and onAdHandled. It also reports startup through AnalyticsApi.sendEvent with the startapp event type. The loader side has moved on: for example, it now calls callback.onError() on a business error. So the splash overrides no longer match the interface, and the activity fails to compile. I could add a shim that keeps the old names, but that would leave two vocabularies for one callback. Renaming at the call site is simpler. So the activity should use SysDataLoader.LoadCallback with onSuccess, onError and onComplete, and the analytics call becomes track.

The method bodies have to carry over unchanged. onSuccess and onError both call jumpToNext, and only when DeviceUtils.isActivityFinishedOrDestroyed says the activity is still alive. onComplete sets adFinished so that jumpToNext skips loadAd. The name onComplete sounds generic, so I still need to check in the loader when it fires relative to the success and error callbacks. The adFinished flag only helps if it is set before jumpToNext reads it. A test should confirm three things. Both outcomes navigate exactly once, and neither navigates from a finishing activity. adFinished suppresses the ad. The startapp event is still sent.